The delivery location screen has several rough edges. In home delivery mode the keyboard can cover the search field the user is typing in. When a user types quickly, replies for older keywords can arrive late and overwrite results for what is now in the field. A search the server answers with a false status shows nothing at all, so the user never learns the location was not found. In click and collect, the "please wait" text stays up forever if the branch request fails or returns a false status. The screen should stay visible while typing, show results only for the current text, tell the user when nothing matches, and always clear the branch wait text.

Today, picking home delivery clears search_area_loc and sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE only. That forces the keyboard open, but it gives no adjust behaviour, so the focused field can end up under the keyboard. I'll combine the state flag with SOFT_INPUT_ADJUST_PAN so the window pans to keep the field in view. I prefer pan over resize because resize would re-layout the whole screen every time this mode is chosen, and panning is enough for a single search field.

The area search enqueues one call per keyword and handles every reply the same way. Replies come back in any order, so an older reply can replace the list built for newer text. The callback has argsearchKeyword, which is probably the keyword that request was made for, and searchKeyword, which probably holds the latest typed text. I'll return at once when they differ. That drops stale replies before they touch areaList, the recycler or locationNotFound. I'd rather do this than cancel in-flight calls, because it needs no bookkeeping of Call objects. The cost is that a stale reply still uses the network. I still need to check that searchKeyword is really set before each call, or this guard would drop every reply.

In the false-status path, the branch for a non-empty field only runs LOCATION_CLICK_loc.booleanValue(). That does nothing, and the old comment admits the not-found text is never shown there. The other branch, which probably covers an empty field, hides both the recycler and locationNotFound, and I'll leave it alone. The non-empty branch will make locationNotFound visible, and I'll update the comment to say so. areaList is cleared before the status check, so an empty list behind the message is consistent.

StoreInformation makes please_wait visible and hides it only inside the true-status path. A false status, a non-successful response or onFailure leaves "please wait" showing forever. I'll hide it first in onResponse and also in onFailure, so every outcome clears it, and fix the comment to match. getCitiesInformation uses the same pattern with city_wait_uae, and it has the same hang. I'm not changing its behaviour here. I'll only reword its comment, since the old wording pointed at the branch rule and would now be wrong.

Tests should check these cases. An older reply that arrives after a newer keyword is ignored. A false status with text in the field shows locationNotFound. A false status with an empty field keeps it hidden. please_wait is gone after success, after a false status and after a network failure. The soft input mode after choosing home delivery includes both the always-visible and pan flags.